The stack-trace tool's tab classes are being pulled out of RmaStack into their own top-level classes. The background loader that runs jstack and fills a tab still points at the old nested tab type and its old members, so it no longer builds.

StackTabLoaderThread keeps a reference to RmaStack.StackTab. In run it launches the process through tab.stack.launchProcess and turns the captured lines into text with tab.stack.formatOutput. Once StackTab becomes a top-level class in the package, that nested type and its stack field no longer exist. The tab now keeps its owning frame in _rmaStack, and I am widening that field from private to package-private so helpers in the package can reach it. The line-joining method on RmaStack is now called joinLines, which the new RmaStackTest also calls. So the field type and constructor parameter change to StackTab, and both calls go through tab._rmaStack, with joinLines replacing formatOutput.

I could add a getter on StackTab instead. But StackTabTextUpdater and TabTitleCloseListener already reach the frame through the field directly, so I will follow that style. The threading does not change. The process still runs off the event thread, and the text is still handed to StackTabTextUpdater through EventQueue.invokeLater. RmaStackTest runs launchProcess and joinLines against jps and jstack. It probably covers the logic this thread relies on, although not the thread itself.